The bow tick handler has a misspelled static field, fieldFovModiferHand, which is missing an "i". It also wraps player in redundant double parentheses where it checks flying capability. Neither problem is a bug, but both make the code harder to read and to search. Someone grepping for "Modifier" will not find the field, and the name sits right next to the correctly spelled fovModifierHand, which invites confusion. Please clean these up so the names are consistent and the expressions are plain. Runtime behavior of the zoom must not change.

Right now the render tick handler keeps a cached reflective Field named fieldFovModiferHand. It finds that field lazily, the first time the animal bow is held. It walks the renderer's declared fields and skips float fields until the counter that starts at 8 reaches zero, then makes the next float field accessible. After that it reads the renderer's current hand FOV through getFloat when the static fovModifierHand is at or below 0.001. It eases the value halfway toward the target multiplier and writes it back with set. The misspelled name is used in exactly these places: the declaration, the null check, the assignment during the search, the getFloat read, and the final set. I have to rename all of them together, or the class won't compile. Because the field is private static and only used inside this class, a rename inside the class covers it. I'd still search the project quickly to confirm nothing else refers to it by name.

The flying check currently reads ((player)).field_71075_bZ.field_75100_b. The parentheses do nothing, so I reduce it to player.field_71075_bZ.field_75100_b. This is a pure simplification and the condition is unchanged. I'm not touching the positional lookup itself, even though the comment warns it breaks if the renderer's floats are reordered. Replacing it with a name-based lookup would change behavior, and that is beyond a cleanup.

Alongside this, the item base class gets matching tidying. It drops a redundant EnumFacing cast and renames the single-letter armor slot parameter S to armorSlot. A test here can only confirm that behavior stays identical. Holding and drawing the bow should still zoom the view and ease the hand FOV as before, and flying should still apply the 1.1 factor.